Every Robolectric screen test in the client UI suite builds its own copy of the same steps. Each one grants location permission, opens the main screen for a signed-in retail customer, waits for it to load, collects the visible texts, opens the navigation drawer by drawing frames until it slides in, and waits for a text to appear. The copies are beginning to drift apart. A fix to one step, such as how the drawer is made to open, then has to be repeated in every file. These steps should live in one place that all the screen tests share, so the tests keep only what is specific to them.

MenuScreensTest carries its own versions of these steps. Its setup grants the fine and coarse location permissions through the shadow Application. openMain builds MainActivity with the ALREADY_LOGIN and CUSTOMER_TYPE RETAIL extras and stores it in the main field. idle spins settle for 40 rounds, which the comment calls two seconds of the screen's clock. texts walks the view tree and gathers the text of every shown TextView. openDrawer clicks the first child of the toolbar's left button layout, then keeps drawing the decor view onto a bitmap canvas until the DrawerLayout reports the navigation view open. assertShows waits for a text that contains the wanted part and fails with the screen's class name and everything it did show. ReferralProgramTest repeats the same main-screen construction and drawer opening inline, and another test file has its own copies of the location and drawing logic. This is plain duplication.

I am moving all of this into one package-private final helper class in the same test package, called ScreenSteps. It gets static methods grantLocation, openMain, idle, texts (for both a View and an Activity), openDrawer taking the activity, and assertShows. The other suites also need signing in with agreement to the terms, placing the device at a GPS position, and open/nextStarted. Those go in the same class, so each test imports statically only the steps it uses. A shared base class would be the other obvious route. I am avoiding it because the tests differ in their fields and setup, and static steps keep each test's own structure readable.

The helper's openMain has no main field to set, so it returns the activity and each test assigns it itself: main = openMain(). All three tests in MenuScreensTest need that small change. The drawer helper can't return the menu fragment in a way that suits every caller. So in MenuScreensTest I keep a thin private openDrawer. It calls ScreenSteps.openDrawer(main), then asserts "the drawer did not open" against the DrawerLayout and navigation view, and returns navigation_menu_fragment. The explicit assertion stays so a failure still gives that readable message. The private open method here is different from the shared one, so I leave it alone for now.

Once the bodies are gone, MenuScreensTest no longer needs the settle import, or Manifest, Application, Bitmap, Canvas, TextView, RuntimeEnvironment and ArrayList. Those imports have to go. Intent, ViewGroup, Robolectric, DrawerLayout and List are still used elsewhere in the file and stay. The static value import from ClientSession is still used by the address test.

There are edge cases to keep identical. The shared texts must still skip views that aren't shown. assertShows must still settle before it collects texts, so slow loads don't fail it. The drawer helper must keep drawing frames, because the DrawerLayout only advances its slide while it is being drawn. Clicking alone is not enough. Clicking the first child of the left buttons must still be asserted as performing a click, or a missing button would surface later as a confusing drawer timeout.

For checking, the point is that behaviour stays the same. The existing tests in MenuScreensTest, ReferralProgramTest and the other screen suites should pass unchanged: the drawer shows "Dora Marsh" and opens profile and payments, history and customer service show the booked ride, and addresses and discounts show what the customer holds. The helper has no tests of its own; these suites exercise it, so running them all is the check that nothing drifted in the move.